The search-icon lambda in app.textfield is hard to read and maintain. It depends on classes with opaque names such as d_2, f_2.j and g_2.g, and on package paths like icons, runtime, resources and internal that don't match the real Compose and Kotlin APIs. I want it to use the readable Compose, Kotlin and app-level names while drawing the same start-padded search icon.

Today SearchIconLambda skips when the composer allows it. Otherwise it builds the modifier with f_2.j(g_2.g(d_2.a_2.b, iconSize), spacing10, 0, 0, 0, 14). Here 14 is a defaults mask that keeps top, end and bottom at their defaults. It then calls Icon.draw with a painter from PainterResourcesKt.painterResource and the tint AppColors.onSurface. The names say nothing, so nobody can tell that this is "size, then start padding". The other callers are moving to readable APIs too: the users screen now uses DpModifiers.width and PainterResources_androidKt. I'll do the same here. The imports change to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.internal.Lambda, app.material.button.Icon and PainterResources_androidKt. The modifier becomes DpModifiers.padding(DpModifiers.size(Modifier.Companion, iconSize), spacing10, 0, 0, 0).

The mask argument goes away. The DpModifiers wrapper probably hides it, so I still need to check that DpModifiers.padding keeps only the start inset and leaves the other sides at zero. The real painterResource takes an extra changed-flags argument, so I pass 0. The tint is read through AppColors.getOnSurface(), which I need to confirm exists. Icon.draw keeps its flags 3512 and 0. A test or screenshot should pin down the same size, start-only padding, the "icon search" description and the onSurface tint. It should also confirm that the skip path still skips.